DetectiveActivity has no test for a user who leaves the screen while the scout records are still loading. If the pending request finishes after the activity is destroyed, it could crash or leave the loading state stuck. I want a test that shows the screen copes with being closed early.

Right now the scout tests cover the normal path. The activity is created, the records arrive, the main looper is idled, and the tests check that the cover view is GONE and the pull view is VISIBLE. No test finishes and destroys the activity while the load is still in flight. That is a common lifecycle race: a callback lands on a dead activity, touches views, and throws, or the loading flag never clears. I'll build DetectiveActivity through an ActivityController and take it only to create. Then I call finish and destroy straight away, before idling. After that I wait with TestBackend.await until isShowLoading goes false.

I'm using the controller, not Robolectric's one-call setup, because I need to stop the lifecycle before resume and tear it down myself. The test pins two things: the late response must not crash, and the loading flag must still resolve after destruction. I'm adding only the ActivityController import. Whether isShowLoading really resets after destroy still needs a check in DetectiveActivity.